The generated binding classes, ShopsRankingItemBinding among them, forward their static inflate overloads to a generic ViewDataBinding.inflate helper. They should instead go through the runtime's internal inflate entry point, consistently across every binding class. That keeps the generated code tied to the supported internal contract.

Today both inflate overloads in ShopsRankingItemBinding call ViewDataBinding.<ShopsRankingItemBinding>inflate with the inflater, R.layout.shops_ranking_item, the root, the attachToRoot flag and the component. The overload without a ViewGroup passes null and false. Sharing a name with the public static helpers on ViewDataBinding is probably the issue. The forwarding then depends on generic overload resolution against a base method the runtime may not want to expose for this purpose. The runtime has an inflateInternal entry point, so I retarget the calls to it with identical arguments. I keep the explicit type witness and the layout id.

I am not renaming the public inflate methods on the binding classes. Callers keep the same signatures, and the deprecated overload keeps its annotation. The same one-word substitution is needed in every generated binding, including ShopTraitViewBinding, MainActivityBinding, SavedShopItemBinding2 and the others. Otherwise the classes drift apart. I still need to confirm that inflateInternal accepts a nullable root and component. A test should inflate through both overloads and check that the result is non-null and that the root view comes from the expected layout.